The template editing screens are full of redundant casts. The code casts fra.viewModel to TemplateDetailVM over and over, and it casts results from judge or LiveData values to types they already have. These casts clutter the code, trigger compiler warnings, and would hide a real type mismatch if one appeared later. Remove them so that behaviour stays exactly the same and the code reads cleanly.

In the select-result listener, every access to req and videoList goes through (fra.viewModel as TemplateDetailVM). That covers reading req.value?.videoList to decide whether this is the first video, replacing the list, setting or appending at showPos, and pushing videoList.value. Meanwhile fra.viewModel.run already calls setCurrentPlayItem and updateVideoUrl without any cast. So fra.viewModel is probably already typed as TemplateDetailVM, and the casts do nothing except produce "no cast needed" warnings. I will drop them and leave the logic alone. The first selection still becomes the whole list and plays its first item. A showPos replaces that slot with only the first item and updates the player. Without showPos, every selected item is appended. The `!!` on videoList in the non-first branches stays as it is, because that is behaviour and not part of this cleanup.

The same pattern appears in other places, so they change along with this one. There is the title function's captureListRespLiveData, the play-state callback's musicValue (its TemplateMusic import goes away), the `as Number`/`as Int`/`as String`/`as Long` casts after judge, `keywordUIState.value as Boolean`, `act as Activity`, and the ActivityResultInfo cast in itemClick. Each of these only compiles without the cast if the declared types really match, so the compiler confirms it. A test should check that selecting videos with and without showPos produces the same videoList and current play item as before.